The factory constructors and `create` methods for the history interactors take two raw `Provider` parameters called `provider` and `provider2`. Nothing at a call site shows which one supplies RxUtil and which the history DAO. Getting the order wrong only shows up later as a ClassCastException in `get()`. The parameter names should state the expected order.

Right now `InsertHistoryItemInteractorImpl_Factory` stores its first argument in `rxUtilProvider` and its second in `historyDaoProvider`. The parameters are raw `Provider`s named only `provider` and `provider2`. The doc comment explains the order, and it also notes that the fields are declared in the reverse order, so a reader checking the fields can guess wrong. The compiler cannot catch a swap. The mistake surfaces as a ClassCastException only when `get()` casts the results. The cheapest fix is to rename the parameters of both the constructor and `create` to `rxUtilProvider` and `historyDaoProvider`, which matches `newInstance(RxUtil, HistoryDao)`. That makes IDE parameter hints and the signature self-documenting. It does not change the types, the arity or the behaviour, so existing callers are unaffected.

Adding generic type parameters would give real compile-time checking. But it reaches further into callers and the `Factory` interface, and I'm not taking that on here. The sibling factories, the Delete, Fetch and Update history ones, get the same renaming, and the thumbs-up and salary ones get `rxUtilProvider` and `daoProvider`. Since this is purely a rename, no test needs to change.